In the special dates page, the helper that picks which row to highlight is called computeSmallestDateDiffInDays, and its result is stored in a variable of the same name. Both suggest a count of days, but the value is a list index, so a comment has to explain the mismatch. The names should say what the value is, so readers are not misled.

The helper walks the date list and returns the index of the first date that is not before a threshold, or -1 when none qualifies or a date fails to parse. Its Javadoc already says this, and the loop stops at the first match because the list is assumed to be in date order. The caller stores the result in smallestDateDiffInDays and compares it with the loop index i to decide highlighting. A comment admits that the value is an index and not a number of days. The name is the only problem; the logic is fine. So I rename the method to findFirstUpcomingIndex and the local to firstUpcomingIndex, and I drop the apologetic comment because the name now carries the meaning.

Renaming is better than changing the value into a real day difference. That would mean reworking the comparison and the -1 sentinel for no gain. Behavior stays identical, including the -1 case where nothing is highlighted. The method is private, but I should still grep for other references in case something else uses the old name. Existing tests of the highlighting should keep passing unchanged.